The click handlers on the account login dialog have names that describe a throttled wait dialog, not what they do. One opens the register screen, the other the remembered-account login. These misleading names make the dialog's wiring hard to follow. They should say what each control does.

In AccountLoginDialog, the login_register control gets a ThrottledWaitDialogHolder and login_back gets a ThrottledWaitDialogHolder2. The Javadoc on these classes already says what they are for. The first opens RegisterPhoneDialog over the login dialog, at most once a second. The second closes the dialog and opens LoginDialog. The runnables they post, ThrottledWaitDialogTask2 and ThrottledWaitDialogTask, have the same problem, and the "2" suffixes even point the wrong way. I'll rename them by purpose: RegisterClickListener with OpenRegisterDialogTask, and RememberedAccountClickListener with OpenLoginDialogTask. Each task's field and constructor then take the new listener type.

This is a rename only. Behaviour stays the same. The back control is still shown only when a stored account exists, and the dismiss-then-post order in the remembered-account listener is kept. Any other references to the old names in the package probably need a check so the build doesn't break. Since behaviour doesn't change, the useful checks are a compile and a quick manual tap on both controls.